The traffic (network monitor) activity no longer compiles against the shared app base after the base classes and result APIs were renamed. It still uses the old binding import path, overrides the old layout and view-model hooks, picks its ad config through a factory call, and names its result-page source and launcher in the old style. The screen should build and behave as before, with the same layout, view model, result page, back dialog and pre-API-23 fallback, following the same naming the other feature activities now use. That keeps launching and result handling consistent across features.

Right now the activity imports LbesecTrafficBinding from lib.app.core.main.databinding and overrides getBindLayout2 and getViewModelClass2. Its result item returns KOptResultAdConfig.trafficConfig() and identifies the page through source(). Its companion exposes launch(cxt), and the back path calls showDialog with named arguments context and tag. The shared pieces these depend on have moved. Other activities such as PowerSavingActivity, LHardwareOptActivity and AntiVirusActivity now override getBindLayout and getViewModelClass, import bindings from app.databinding, and read ad configs as properties (hardwareOpt, antivirus, batterySaving). So this file is probably stale rather than wrong in its logic.

I'll follow the same conventions. I'll switch the import to app.databinding.LbesecTrafficBinding and rename the two overrides while keeping R.layout.linkz and TrafficViewModel. The ad config becomes the flowMonitor property, the result item's source() override becomes getPageId() returning the same "network_monitor_page", and launch becomes start. I'll pass the showDialog arguments positionally. The dialog's parameter names are probably no longer context and tag, and the order of activity then tag still holds. I'd rather not keep a launch alias next to start. The other activities dropped theirs, and one consistent entry name is simpler.

Renaming launch to start breaks every caller of LbesecTrafficActivity.launch, so I still need to search the project and update them. I also need to confirm that flowMonitor is the right config for this page and that no other trafficConfig users remain. The API 23 check inside start must stay as it is. A test should check three things: start opens the activity on M and above and shows the message dialog below it, the result item reports "network_monitor_page" and the flow-monitor ad config, and the back dialog still shows with the activity's simple name as its tag.